The start command's step file can only click the first view matching a text or id. When a list shows the same button in several rows, for example "Delete" beside each device, a step cannot pick which row's button to tap. Steps need a way to name the row by other text it shows, so scripted runs can work on lists.

Today the "click" step passes everything after the word to app.click, which taps the first view showing that text or carrying that id name. In a list where every row has the same button or id, only the first row can ever be reached. I'll accept an optional " @ ROWTEXT" suffix. I split rest on " @ " at most once, so the row text may itself contain " @ ". When the suffix is present, I call the driver's clickIn(rowText, textOrId); otherwise the plain click path stays exactly as it is. The class comment's step list also needs the new form.

The driver's clickIn starts from the view showing rowText and climbs its parents. At each level it looks for a shown view with that id, or else one showing the text. The nearest enclosing row therefore wins. A test should pin down two things: tapping a repeated button in the second row reaches that row and not the first, and a missing match fails with an AssertionError that includes the screen.